The Taobao product detail screen does nothing today: its class sets no layout, loads no data, and has empty click and listener handlers. Opening a Taobao item with a "goods_id" extra should show it the way the JD, Pinduoduo and Suning detail screens are meant to, with banner images, title, prices and the share, copy and buy actions. It should also show what only Taobao items have: the ship-from address, the coupon's expiry date and the shop name. The four tabs at the top should jump to the matching section of the page.

Right now PromotionDetailsActivity extends BaseActivity and declares a long list of view fields. Its onViewClicked, initUI, initData and initListener bodies are all empty, so the screen never inflates a layout or requests anything. The JD, Pinduoduo and Suning detail activities have the same problem, and they declare almost the same set of fields: headView, tvLeft, titleTv, priceTv, refreshLayout, scrollView, the share panel views, webDetail and so on.

Filling in each activity separately would mean four copies of the same fetch, bind and share logic. I would rather move that shared behaviour into one abstract GoodsDetailsActivity. It is parameterised by the platform type string and a layout. It sets the content view, binds with ButterKnife, and posts type plus the "goods_id" extra to the goods-detail endpoint. The other platforms use a default layout. Taobao keeps its own layout, so this class calls super("tb", R.layout.activity_promotion_details). The fields the base now owns (tvLeft, llRight, titleTv, storeSoldNum, hh2, webDetail, the share views and the rest) come out of this class. It keeps only what the Taobao layout adds: the tab group, the address and time text, the shop title, the comment and detail sections, and similar views.

The awkward part is the banner. The base declares homeBanner as a youth Banner, but the Taobao layout uses an MZBannerView. I declare a homeBanner of type MZBannerView here, which hides the base field, and I fill it in my override of show(VIPBean). I call super.show first and then, only when goods.getImages() is not null, set the images and start the carousel. Still to check: whether the base's binding and show code cope when its own Banner field does not match this layout, and whether the Taobao layout provides every view the base expects. A strict binding would fail at startup if an id is missing.

For the Taobao-only data, show uses the base's setText helper with the formats "发货地：%s" for getAddress, "券有效期至 %s" for getCoupon_end_time and "%s" for getShop_name. I still need to confirm how setText handles a null value, so that a missing address does not show "null".

In initListener I attach an OnCheckedChangeListener to tpGroup. rb_two scrolls to llSMoke, rb_three to detail_box, rb_four to aboutComment, and anything else, including rb_one, scrolls to 0. getTop() is relative to the view's direct parent, so the jump is only correct if those sections are direct children of the scroll view's content container. That needs a check against the layout. I also need to check whether the base does anything in initListener that this override would skip by not calling super.

A test should pin down several things. The request carries type "tb" and the intent's goods_id. Null images do not crash and leave the banner unstarted. The address, coupon-time and shop texts are formatted with the prefixes above. Checking each tab moves scrollView to the top of the matching section, and the first tab returns it to 0.